The layout and add-on amenity availability checks in the reservations helper no longer build cleanly: they rely on a separate null-or-empty utility and assume list entries are never null. They should build and keep the same rules: available only when the list is non-empty and contains no deleted entry.

Both `isLayoutsAvailable` and `isAddOnAmenityAvailable` pass the item's list to a free `isNullOrEmpty` helper. They then scan it with `any { it.isDeleted == true }`. The element types of `layouts` and `addonAmenityAvailable` are probably nullable, so dereferencing `it` directly is a compile error. The free helper is also redundant next to Kotlin's own `isNullOrEmpty()` on nullable collections. I'll call the stdlib extension on the safe-call chain and use `it?.isDeleted == true`. A null entry then counts as not deleted, which matches how a null `isDeleted` is already treated. The rule itself does not change: a null item, null list or empty list gives false, and a single deleted entry gives false.

The booking details fragment needs similar cleanup. Its beacon check moves to the same extension, and its `when` blocks get empty `else` branches. `startActivity` now runs inside `context?.let`, and the keyboard flag is set as a property. Tests should cover a null item, an empty list, all-active entries, one deleted entry, and a list holding a null entry.